The table adapter builds its locked-columns table in two separate places. One is the path that splits off the locked columns when a table is shown. The other is the initialization path, which runs when there are locked columns but no shown table yet. Both copies run the same setup: share the main table's selection, use the cell renderer for objects and numbers, and prepare the standard header renderer. If one copy is edited and the other is not, the two paths drift apart. The locked table should be set up identically no matter which path creates it.

Right now, in TableAdapter, when lockedTable is null the code calls createTable() and then configures the result. It turns off auto-creation of columns from the model and sets the selection model to table.getSelectionModel(), so selection stays in step with the main table. It installs a new CellRenderer for Object.class, reuses that same renderer for Number.class, and runs TableHelper.prepStdHeaderRenderer. This block is written out twice: once where the columns are split into locked and main parts, and once in the branch where shownTable is null and lockedCount > 0. Nothing holds the two together, so a fix made to one copy can quietly miss the other.

I will pull the block into a private helper that returns the configured JTable. Both sites then become a single assignment under their existing null check. The helper still calls createTable(), so any base setup added there later flows into the locked table too. I am keeping setModel, buildColumns and the viewport sizing at the first site rather than moving them into the helper. The initialization branch runs before there is a locked model adapter to attach, so those steps cannot be shared. The helper reads the table field to get the selection model, so the main table must already exist when it is called. That is probably the case at both sites, because the original code made the same assumption.

Behaviour should not change. A test should check that a locked table built by either path shares the main table's selection model and renders numbers with the same renderer it uses for objects.